Nothing checks directly that a reply to a message on the `flutter/settings` channel removes the matching queued configuration entry. If that cleanup breaks, stale entries pile up in the settings queue. The only signal today is an indirect emptiness check at the end of the keyboard test. A focused test should show the entry stays queued until the reply arrives and is gone afterwards, even when the reply is null.

The keyboard test in `SystemChannelTest` ends by asserting that `device.activity.getSettingsQueue()` is empty. That tells me nothing about which step empties the queue or when, and it mixes settings behaviour into a keyboard test. I want a small, self-contained case built from the existing pieces: a `Messenger`, a `ConcurrentLinkedQueue` holding one `ConfigEntry`, and a `BasicChannel` on `flutter/settings` with `JsonMessageCodec.INSTANCE`. I send an empty `JSONObject` with a `PlatformHandler` as the reply callback, wrapping the queue in a `Tuple` and passing the entry. The meaning of the leading `14` argument is unclear to me, and I should check that it is the right value for this handler.

The test has to pin down ordering. Right after the send, before any Dart handler exists, the queue must still hold exactly one entry. I expect the `Messenger` keeps the message pending until a handler appears, but that still needs a look. Then I register a Dart handler on `flutter/settings` that replies with null, and assert the queue is empty. This covers the null-reply edge case, since the entry must be removed whatever the payload is. I move the activity settings-queue assertion into this new test so that settings checks sit together and the keyboard test covers only keyboard state.